The shared libraries the course module depends on have been reorganized, and the live course fragment no longer builds against them. Its course tracking helper, login callback builder, live router accessor, navigation callback registration and the pager's binding id have all moved or been renamed. The fragment needs to use the current APIs so the module compiles again. Users should see no difference: the same tracking events with the same arguments, the same login redirect, the same live room navigation, and the same rules for showing or hiding the course pager.

Today the fragment reaches everything through old entry points. It tracks through the `CourseTrack` object (`trackCard`, `trackCourse`, `trackLessonCard`). It builds the login callback with `LoginCallbackDsl.build`, opens the live room through `RouterServices.getLiveRouter()`, and hooks `onNavigate` up through `NavigationCallback.holder.getDispatcher().register(this, this)`. It also addresses the pager as `viewBinding.viewPager`. Those names are gone from the libraries. Sibling screens in the module are moving the same way: the catalog fragment switches to a `liveRouter` property and the detail activity to top-level tracking functions. The work here is a faithful port, not a redesign.

The tracking calls are the part that needs care, because the replacement functions carry event-oriented names and I must keep each call site's meaning. `trackCard` fires in two places. One is the course-status event handler, using the event's source, `curseNo` and title. The other is the sign-up branch of `onCourseClick`, using the literal source "main_broadcast_lesson_card". Both become `onBroadcastLessonButtonClick`. `trackCourse` in `enterLiveRoom` becomes `onBroadcastLessonCardClick` with the same course number and name. `trackLessonCard`, used only for period courses with the source "main_live_lesson_card", becomes `onPlaybackClick`. Each call keeps its argument order and string literals, so reporting should not shift. The `curseNo` field name on the event is odd, but it belongs to the event class and I leave it as is.

For navigation, the holder now exposes `callbackHolder.bindToLifecycle(this, this)`. The existing comment says registering there makes `onNavigate` refresh the course list whenever the dispatcher fires. I keep the call in the same place in the init path so that stays true. Whether the new binding unregisters automatically with the fragment's lifecycle, where the old dispatcher call may not have, still needs a look in the library. Either way it should not make refreshes fire more often.

The login path keeps its shape. If the user is not logged in, `LoginManager.toLogin` gets the "main_live_course" source and a callback that reruns `initData()` on success. Only the builder becomes the top-level `build` import. The live router is now a nullable property, so the safe call stays, and `openCourseSection` keeps the empty source and 0. The binding rename from `viewPager` to `pager` probably follows a layout id change elsewhere. I update all uses, including the two click listeners and the show, hide and `updateCourses` calls.

Edge cases stay as the current code has them. A null status event skips tracking but still refreshes the list. A null or empty course list hides the pager, ERROR hides it too, and LOADING leaves the view untouched. In `onCourseClick`, a preview or live course that is not yet signed up still triggers sign-up plus tracking. A signed-up live course, an ended course or a period course still leads into the room, and only period courses emit playback tracking. I change no conditions.

A test should pin the event mapping. The status event, the sign-up tap, entering a room and tapping a period course should each call the expected tracking function with unchanged arguments, and a null event should still refresh. It should also check the pager's visibility for SUCCESS with data, SUCCESS with an empty list, ERROR and LOADING. Finally, a logged-out tap should send the user to login, and a successful login should re-run `initData`.